The L7 test for daily reports stops too early. It adds a tower crane equipment entry (quantity 2, runtime 7) to a six-day-old report in progress, then checks only that the Equipment section lists the row and that its summary counts it. Nothing checks that the entry survives the save. The test should follow the flow to the end: close the section with Done, go back to the report, save the report with Done, and confirm that the server's copy of the report holds the tower crane row in its equipment table.

Right now the test opens the report for six days ago while online. It opens the Equipment section, fills the new entry form, and presses entry Done. It then reads quantityValue and runtimeValue from the section summary and expects "2" and "7". A test like that passes even when the section's Done or the report's Done never sends the new row. The part of the flow that matters to a user, the data reaching the server, goes untested. I am extending this test and not writing a new one because the setup is the same. I am also renaming it so the name says the entry reaches the server.

I keep the existing summary assertions and add steps after them. I wait until the section toolbar, reached through getDailyReportsDetailHeaderRecyclerviewLayoutBinding().toolbar.toolbar, has an action_done item that is both visible and enabled. Until then, performIdentifierAction may do nothing. I trigger that action and call report.onBackPressed(). I wait for shownIn(report) to be a DailyReportDetailFragment with a view, then trigger action_done on the report toolbar. Both performIdentifierAction calls go inside assertTrue, so an action that is not handled fails the test.

The save is asynchronous, so I poll server.records("2001", "dailyReports") for the record whose id is "9607". In that record I check that rowOfTable finds a row in table "9637" with EQUIPMENT_TYPE set to "Tower crane". The ids 9607 and 9637 probably match the fixture for this report and its equipment table, which needs a check. rowOfTable probably returns null when there is no match, which lets waitFor keep retrying.